In FrameCollector's timestamp method, the locals that hold the parsed "seconds" and "millis" values are named obj1 and obj2. The names say nothing about what each holds, so the method is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The method starts time at Long.MIN_VALUE. If the "seconds" bytes are present, it parses them through registry.parseWith, and a Long result is multiplied by 1000. Then, only when the "millis" bytes are present and time is greater than zero, it parses those bytes, and an Integer result is added. The only problem is the names: obj1 and obj2 make a reader trace back to see which value is which. Naming them parsedSeconds and parsedMillis matches the keys passed to parseWith and the bytesOfSeconds and bytesOfMillis variables nearby.

I am doing only a rename. The instanceof checks, the casts, the multiply by 1000 and the time > 0 guard stay as they are, along with the existing comment that the guard also skips millis when seconds parse to 0. I could also tidy the boxed Long time or the casts, but that would change more than naming and should be a separate change. Both variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged, and no new test is needed.